The incoming-flash settings screen passes its root view where an activity or context is needed, both for the title bar's back action and for loading the stored flash settings. It needs to load the saved incoming-flash config, showing defaults when nothing is saved, and the back button must close the screen.

In onCreate the screen builds TitleBar.BackAction from `view`, and onInitData calls CallFlashHelper.getFlashConfig(view, "config_income_flash"). Everywhere else `view` is handed to ViewFindUtils helpers such as findView and setText as the root to search, so it is probably a View, not a Context. The helper's getFlashConfig takes a Context for its preferences lookup, so that call does not fit its signature. A back action most likely needs the activity to finish, so it is probably wrong in the same way. The fix is to pass `activity` in both places and leave `view` for the view lookups.

I could use view.getContext() for the config call. But the back action probably needs an Activity anyway, and using `activity` for both keeps them the same. getFlashConfig never returns null: empty, unparsable or null JSON gives new FlashBean(key). So onInitData can call isOpen() and the getters directly. A test should check three things. With nothing stored, the switch and labels show the FlashBean defaults. A config saved through setFlashConfig under the same key shows up when the screen opens. Tapping back closes the screen.